Workspace metadata on the file-system provider is not reliable after writes. After writeWspMeta, getWspTitle and getWspType still report the old values. getWspParam("title") only answers when the key is the same string instance, and it can return nothing before the metadata has been loaded. Worse, if a metadata load has just failed (for example, the file was briefly missing), a following title or type update can rewrite the file without the stored type or title. Reads should reflect what was written, and updates should keep the other stored fields.

Today writeWspMeta writes the file and dispatches TYPE_PROPERTIES_UPDATED, but it never touches fWspTitle or fWspType. The cache keeps serving the previous values. updateWspType already refreshes the cache after writing, so I'll do the same in writeWspMeta. I'll set the fields only after xWriteWspMeta returns, so a failed write leaves the cache alone. getWspParam compares the key with ==, which only matches an interned literal. It should use "title".equals and go through getWspTitle(), which probably triggers the lazy load, rather than reading the raw field.

The lost-field problem comes from fFetchFailed. After a failed load, that counter holds off further loads. Both updateWspType and updateWspParams start from buildWspMeta to keep the field they don't change. With the load held off, that snapshot lacks the stored title or type, and the rewrite drops it. I'll reset fFetchFailed to 0 at the start of both update methods so buildWspMeta tries the file again. I'm not dropping the back-off globally, because ordinary reads still benefit from it. Only a write needs the fresh state. I'll make fWspTitle and fWspType volatile, since the getters probably read them outside the synchronized writers.

The test should cover both cases. First, set a type, call writeWspMeta with a new title and version, and check that getWspTitle, getWspType, and getWspParam (with a non-interned "title") return the new values. Second, delete workspace b's .wspmeta so getWspTitle returns null, restore the file with a type, update only the title, and assert that the type survives both in memory and on disk.